Kind 2 of DispatchFunction1 is not available yet. Calling it throws an UnsupportedOperationException saying the kind "is not in the build yet". It should be wired up in this function so it works as a normal kind: it applies a text, an optional role and a click action to a semantics scope.

Today DispatchFunction1 groups kind 2 with kinds 0, 1 and 4 and throws UnsupportedOperationException. The comment says those kinds wait in DispatchFunction1Pending. A similar kind 2 branch exists in another dispatcher. That branch casts data to a String and value to a SemanticsScope, and it sets the role only when flag is true. It writes the text under a text key through scope.set and attaches a ClickAction(3) with SemanticsSetters.onClick. It also reads the delegated properties array, but never uses what it reads.

I am moving that behaviour here and dropping the branch from the other dispatcher. I am not copying it line for line. Here the value is cast to SemanticsPropertyReceiver and the text goes through SemanticsPropertiesKt.setPaneTitle. The click is set with onClick using a null label, and the unused property lookups are dropped. Whether setPaneTitle fills the same key the old textKey did still needs a look. Kind 2 comes out of the throwing group, and the comment is updated to list only 0, 1 and 4. The entry for kind 2 in pending/P1.tsv probably needs removing too. A test should check three things. With flag false, no role is set. The pane title always equals the given text. A click action is always present.